The cancel-cart screen needs two gaps closed. The "lock now" button should return to the main screen, and so should cancel when no return screen was passed in. Today neither path is covered, so a crash or a wrong screen there would go unnoticed.

The existing test shows that the normal cancel-cart flow returns to MainActivity and records a "ShoppingCartCancelled" event containing the sale. It also maps each ReturnActivity value to a screen: ShoppingCartActivity and CheckoutActivity go to the cart, and AccountActivity goes to MainActivity. Two paths are untested. One is opening CancelCartActivity with no intent extras and pressing lockNowButton. The other is a cancel where ReturnActivity is null. The null case is the one I worry about, because a lookup or string switch on a null name could throw instead of falling back to the main screen.

I'll extend the existing tests rather than write new ones. The null case becomes one more row in the targets table, expected to go to MainActivity. The lock-now case goes after the cancel flow: build a fresh activity without extras, click the button, drain, and assert that MainActivity starts next. If the screen code throws on a missing extra, I'll make it default to MainActivity.